When the camera app or another client opens a capture URI for writing, an existing file is not truncated. A shorter new photo therefore leaves old bytes after its end, and the resulting JPEG is corrupt. Open modes should behave exactly as Android's standard file modes do.

Today openFile in CaptureProvider treats "r" as read-only. Every other mode string becomes MODE_READ_WRITE | MODE_CREATE, without truncation. So when a caller passes "w" or "rwt" over an earlier capture, the new image is written from offset zero. If it is shorter than the old one, the tail of the previous file survives. The mode string the caller sends is effectively ignored beyond the "r" check.

I could add a truncate flag to the existing ternary, but that would still misread "wa" and "rw". Passing the string through ParcelFileDescriptor.parseMode gives the platform's own mapping. "r" stays read-only. The writing modes create a missing file, "w" and "rwt" truncate, and "wa" appends.

There are two edge cases. First, "w" becomes write-only instead of read-write. Second, an unrecognised mode now throws IllegalArgumentException instead of silently opening read-write. Callers of the provider probably only use standard modes, but that still needs a look.

A test should write a long file, open it with "w", write fewer bytes, and check that the final length equals the new content. It should also check that "r" on a missing file still fails with FileNotFoundException.